ReelSettingsContext declares its fragmentManager field and constructor parameter with an opaque type named x. This leaves the class hard to read and out of step with the reel code around it. Those fields and parameters should use the real FragmentManager type, so that callers and readers can see what is expected.

Right now ReelSettingsContext stores a field typed x, and its public constructor takes an argument of that type, alongside Activity, Resources, LoaderManager, ReelItem and UserSession. The name x is unclear and says nothing about the role the value plays. The same placeholder shows up in ReelDialogHelper, ReelOptionsMenu, LiveController and others. Those classes are moving to FragmentManager, and bd is moving to LoaderManager, so this class should follow the same convention. The fix is to retype the field and the constructor parameter as FragmentManager and leave everything else alone, including the field order and the assignments.

I still need to check which FragmentManager the imports resolve to in this file. I should also check that every caller constructing ReelSettingsContext is passing an instance of it. ReelUpdateContext uses the fully qualified android.support.v4.app.FragmentManager, so there may be more than one type with that name in the project. The main test is that the project compiles, and that settings flows still open dialogs through the stored fragmentManager.